Two bugs on the user edit screen. The female profile-submission event is sometimes skipped when the user's uid appears as a substring of another uid already recorded (e.g. uid 12 vs stored 123). Also, female users' portraits load with the male placeholder style instead of the female one.

The stored value under KVStore.keys.femaleSubmitUids is a comma-terminated list like "12,34,56,". The code checks membership with submitUids.contains(selfUid), which is a plain substring test on the whole string. So a uid of 2 or 12 counts as already submitted if 123 was stored earlier, and the "female_submit_info" UserEvent never fires for that user. Splitting on "," and checking list membership gives an exact match. The trailing comma leaves an empty final entry, and an empty stored string splits to a single empty entry. Neither matches a real uid string, so both are harmless. A test should cover a stored "123," with self uid "12" posting once, and a repeat with "12" present not posting again.

Separately, in the portrait upload callback both branches of the isMale check call loadNoplaceHolder(url, 1). The else branch is clearly meant to differ, so the female branch should pass 2. What 2 selects probably needs a look inside loadNoplaceHolder.